The `select` methods on `SelectPopupWindow` only accept `Array<String?>`. Callers holding an `Array<String>` get a type mismatch and must copy or cast first, as must callers passing a Java `String[]` in some cases. Both overloads should accept arrays of non-null strings directly.

Both `select` overloads take `Array<String?>`. In Kotlin, arrays are invariant, so an `Array<String>` is not an `Array<String?>` even though `String` is a subtype of `String?`. A caller with a plain `arrayOf("a", "b")` can't pass it without a copy or an unchecked cast. The methods only read from the array: they take its size and walk the indices. They never store anything into it. That makes a covariant projection, `Array<out String?>`, sound. It lets both `Array<String>` and `Array<String?>` through, and the body keeps treating elements as possibly null.

I considered switching to `vararg` or `List<String>`. Either would change call sites and what the overloads look like to other code, so I'll keep the array type and only add the `out` projection. Java callers pass `String[]` as before.

A test should call both overloads with an `Array<String>` and with an `Array<String?>` containing null. The null case must keep behaving as it does today.